The test driver that plays the game by keys cannot walk through a stretch where dialogs keep opening. It also has no way to make the cat jump, and no quick reads of the current stage or sub-state. Stage tests need all of these to play a stage to its end and check where it lands.

Play already has walkToDialog, which walks until one dialog opens and closes it, plus hold, until, frames and closeDialogs. A stage end like the one in the stage 1 test needs the hero to keep moving while several dialogs come and go, until some condition such as stage() == 2 holds. So I want a walk(key, done, max) that presses the key, steps one frame at a time up to max frames, and returns done at the end. Whenever dialog() is nonzero and the dialogTimeout number is not above zero, meaning the dialog waits for a key, it releases the key, calls closeDialogs and presses the key again. Dialogs that close on their own timer are left alone, so the close keys are only sent when they are needed. Releasing the key before closing probably keeps the held move from clashing with the close input.

The cat's jump is a move held while up is tapped, which I write as holding the move around hold(Phone.UP, 20). The stage and subState getters just wrap number(). A test should show that walk reaches stage 2 from the end of stage 1, and that it releases the key even when it runs out of frames.